Two device queries in GameHelper misbehave on phones that withhold telephony identifiers. When the app lacks the phone-state permission, which from Android 10 means any non-privileged app, "idfa" returns "error" when it should fall back to the ANDROID_ID. "carrier_name" reads the subscriber ID, which needs that same access. Both should answer sensibly without it, so the game still gets a device id and a carrier name.

Right now the "idfa" branch calls tm.getDeviceId() directly inside the big try around callFunc. Without the phone-state permission that call throws a SecurityException. The outer handler then turns it into "error", and the null/empty check that falls back to Settings.Secure.ANDROID_ID never runs. The fix is to catch the SecurityException around getDeviceId alone and leave imeiId null, so the existing fallback answers. I don't want to widen the outer catch, because that would still skip the fallback. Checking the permission up front would also fail on Android 10+, where ordinary apps can't get the privileged permission at all.

For "carrier_name", getSubscriberId needs the same access, but the code only looks at the MCC+MNC prefix ("46000", "46002", and so on). getSimOperator returns exactly that prefix and needs no permission, so the startsWith checks keep working and the empty-string case still gives "无卡". The comment there should say getSimOperator. The tests should set a sim operator such as "46001" and expect "中国联通". They should also deny the phone-state permission, put an ANDROID_ID, and check that "idfa" returns that ID.